When the Facebook login web-service call fails, the method can hand back a stale or half-filled result from an earlier call on the same instance rather than signalling failure. A failed call should return null every time, so callers never treat a previous login's data as the current answer.

Right now `loginFacebook` catches every exception, logs it and falls through to `return mResposta2`. That field is an instance member assigned before it is filled. So a failure gives one of three results: null if no call on this instance has got far enough yet, the array from the last call that did, or a partly filled array if an element's `toString` throws mid-loop. The comments already spell this out. Callers can't tell a failure from a success. Returning null from the catch block fixes all three cases. Every exception now ends in null, whether it comes from the transport, the cast to `Vector`, or the loop. The success path still returns the freshly built array. I prefer this to clearing the field up front or filling a local array first. It is one line and matches the other WS classes I'm changing the same way: `LoginWS`, `RedefinirSenhaWS` and `SolicitarAtendimentoWS`.

The comments about stale and partial arrays go away. The note about swallowed exceptions now states that null is returned. Callers probably already check for null, since a fresh instance could return it, but they still need a look. A test should reuse one instance: make a successful call, then a failing one, and assert the second call returns null.